The binder-side implementation of the playback service interface is called PlaybackServiceStub2, a name that says nothing about its role and reads like a leftover copy of PlaybackServiceStub. Give it a name that says it is the concrete implementation, so service code and tests read clearly.

PlaybackService builds its binder as a PlaybackServiceStub2 and stores it in a field typed as PlaybackServiceStub. That class extends PlaybackServiceStub and forwards every call to the PlaybackService passed in, or to the static MavenEffect instances. The "2" suffix hides this and invites confusion with the abstract stub. I'll rename it PlaybackServiceImpl and move it to a file of matching name. The binder field stays typed as PlaybackServiceStub, so clients that only see the stub are not affected.

Tests reach into the concrete class. NowPlayingControlsTest, PlaybackServiceTest, PlaybackBinderTest and LibraryPlaybackTest all cast to it to reach the service field or to register callbacks, so every cast and field type must follow the rename. Other references probably exist in files I still need to search. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing after the rename are the check.